The dialog code uses bare numeric literals where Android already provides named constants. The link color in the span classes is written as -16776961. The window width and height are set to -1 and -2. The span flag passed to setSpan is 33. Each literal only makes sense through a nearby comment that translates it, and nothing ties that comment to the value if the code changes. I want these written with the platform's named values so the intent is obvious on reading, with no change in behavior. The same cleanup applies to the progress dialog, and probably to other dialogs.

Right now UserAgreementDialog carries three kinds of magic numbers. Both ClickableSpan subclasses override updateDrawState to call textPaint.setColor(-16776961), and one of them has a doc comment explaining that this is 0xFF0000FF, opaque blue. In the setup code the window's LayoutParams get width = -1 and height = -2, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The four setSpan calls pass 33 as the flags, with a comment saying that is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but readers have to trust the comments, and the comments can drift from the values.

Each of these has an exact platform constant. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, inherited from ViewGroup.LayoutParams. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping in the names therefore compiles to the same values and leaves behavior unchanged. It needs new imports for android.graphics.Color and android.text.Spanned. WindowManager is presumably already imported, since the code already refers to WindowManager.LayoutParams. I considered adding local constants or a shared helper instead, but the framework names are what any Android reader expects, and they need nothing new. I'm also choosing not to change the color itself. For example, reading it from a resource like the color_blue_see already used for the ForegroundColorSpans would be a visual change and is out of scope.

The comments should shrink to match. The "-16776961 is opaque blue" doc comment goes away entirely. The LayoutParams comment keeps only the note that the values apply to the dialog's window. The span comment keeps the warning that offsets 43–49 and 66–72 are hard-coded positions in the text, because that caveat is still true and still fragile, but it drops the sentence decoding flag 33. I'm deliberately leaving the fixed offsets alone. Deriving them from the string would be a real behavioral refactor and belongs in a separate task.

The same pattern, attributes.width = -1 and height = -2 on a dialog window, appears in ProgressDialog and gets the identical treatment there. Other dialog classes probably follow the same template, so I should search the project for setColor(-16776961), setSpan calls ending in 33, and width/height assignments of -1/-2, and convert each one consistently.

Since nothing should change at runtime, the useful test is an equivalence check. A small unit or instrumentation test can assert that Color.BLUE == -16776961, that MATCH_PARENT == -1 and WRAP_CONTENT == -2, and that SPAN_EXCLUSIVE_EXCLUSIVE == 33. A stronger test shows the dialog and then checks two things. First, the window attributes report MATCH_PARENT width and WRAP_CONTENT height. Second, the TextView's text carries a UserAgreementSpan over 43–49 and a PrivacyPolicySpan over 66–72, each with exclusive-exclusive flags, and each span's updateDrawState sets the paint color to blue.